The app still calls some backend endpoints over plain HTTP. One of them is the report-initialisation check run at startup. Every backend call should use HTTPS so requests work wherever cleartext traffic is refused and match the rest of the API traffic.

In queryWhetherCreateTable, the app sends the enterprise id through MyOkhttpUtils_.startBodyPost to the reportInitQuery endpoint. The full address is a hardcoded literal with an http scheme. The response is then parsed into IsCreateTaxTableData. The same hardcoded http pattern appears in many activities and in PopWindowUtils, split across two different hosts. So the fix is a sweep, and this file is one stop in it. If the platform's cleartext policy rejects plain HTTP, this call probably fails, and the startup decision about creating the tax table never runs.

I could pull a base URL into Url_, since SubjectTableActivity already combines a literal prefix with Url_.getQueryTaxTableUrl. Instead I keep this sweep to a scheme-only edit. That way each call keeps its own host and path, and the diff stays easy to check across many files. Centralising the URL can come later. The host, path, request body and response handling stay exactly as they are. A test should pin down that the reportInitQuery request goes out with the https scheme and that its response still parses into IsCreateTaxTableData.